The rounded-corner transformation for Glide images is written against types and method names whose meaning is unclear (w0.g_2, l_2, c_2, d_2, and single-letter methods) instead of Glide's public API. Code that uses Glide's documented calls, such as loading a URL into an ImageView, cannot reasonably sit next to it. The class should implement Glide's ordinary bitmap transformation interface, so it can be passed to Glide like any other transformation and read by anyone who knows Glide. Its rounding behaviour should not change.

Today the class implements w0.g_2<Bitmap> and holds a pool of type c_2. It gets that pool through l_2.o(context).r(). Its transform entry point is a method called a that takes and returns l_2<Bitmap>. It takes its output bitmap from the pool with d(width, height, ARGB_8888), falls back to Bitmap.createBitmap when that returns null, and wraps the result with d_2.c(result, pool). The drawing logic in between is sound as a shape and I am leaving it alone. The problem is only that every Glide touchpoint other than resource.get() uses a name whose meaning is unclear. Glide's documented usage, like Glide.with(context).load(url).into(imageView), has to work with the same library, so the class should speak that library's public vocabulary.

I am mapping each touchpoint to its public counterpart one for one. The interface becomes com.bumptech.glide.load.Transformation<Bitmap>, the pool field becomes BitmapPool, and Glide.get(context).getBitmapPool() supplies it. The override becomes transform(Resource<Bitmap>, int, int), the pool lookup becomes bitmapPool.get, and the wrapper becomes BitmapResource.obtain. I am choosing a rename over rewriting the class against a different base such as BitmapTransformation. A rewrite would change how the pool and resource wrapping are handled. Keeping the same structure keeps the rounding, per-corner flags, null-pool fallback and source handling exactly as they are. The comments that mention g_2 should say Transformation.

Things to check: the transform signature without a Context matches the older Transformation interface. The interface may require other methods, such as an id method, and any such method in the class still needs a look to confirm it uses the name the interface expects. Callers that build this transformation probably need no change, because the constructor signature stays (Context, float). A test should pin down a few outcomes: the class compiles against the real Glide dependency, and a transform call returns a resource whose bitmap keeps the source's width and height. It should also confirm that when the pool returns null, a fresh bitmap is still produced.